The usage reset listener has confusing names. Its constructor parameter is a generic `obj`, and the local that holds the session info object is called `resetDate`, as if it were a date. Readers mix it up with the reset-date strings next to it. I'd like the names to describe what they actually hold, matching the cleanup going on in the sibling UI and listener classes. Reset behaviour must stay exactly the same.

In `actionPerformed`, the listener gets the `SecurityManager` and calls `getSessionInfo()`. It stores the result in a `SessionInfo` variable named `resetDate`. It then reads `getResetCounter()` from that object, which is a "dataDate,callDate" string, and splits it into `lastResetData` and `lastResetCall`. Each reset branch builds a new string and writes it back through `setResetCounter`. Calling the session object `resetDate` is misleading because the real dates are the strings `usageDate`, `newResetData` and `newResetCall`. I'll rename it to `sessionInfo` everywhere: the `getResetCounter` read and both `setResetCounter` writes in the data and call branches. I'll also rename the constructor parameter `obj` to `usageCounterUI` and update the Javadoc `@param` to match. `m_usageConn` keeps its name because it is a field and may be used elsewhere in the class.

This is a pure rename inside one method and one constructor, so a local refactor is enough. Nothing outside the file refers to these names. The constructor's signature type is unchanged, so callers constructing the listener don't need edits. The ordering of the reset string stays as it is, data date first and call date second, so the comments remain accurate. A test should check that resetting data replaces only the data half of the counter and that resetting calls replaces only the call half, with the same results as before the rename.